The task detail vote section looks up every one of its views with a raw integer resource ID, such as 2131364011 or 2131362000. These numbers carry no meaning for a reader. They also quietly break as soon as the resource table is regenerated, because the IDs shift and the lookups return the wrong view or null. The vote section should find its views through the generated resource references, so the code is readable and stays correct across builds. The same holds for the other task screens.

Right now the TaskVoteDelegate constructor calls root.findViewById with hard-coded numbers for the progress bar layout, the receive, select and total text views, the progress bar, the image layout, the win-prize icon, the prize title, content and layout, the item list, the view layout, and the join button. These literals only match whatever IDs aapt assigned in one particular build. Any new resource or reordering can move them. When that happens, lookups silently return null or a different view, and the failure only shows up later as a crash or a mis-cast in bind.

The fix is to import com.evnevo.happygo.R and use the symbolic R.id names, such as R.id.vote_progress_bar_layout and R.id.join_button. I prefer this over leaving numbers with comments or keeping a local constant table. Only the generated R class stays in sync with the layout XML, and a typo becomes a compile error. The other task screens get the same treatment, for example TaskRecordListFragment's @BindView annotations, layout IDs and mipmap reference.

Each name has to exist in the layout that root inflates. I still need to check that the XML declares exactly these IDs, because a mismatch either fails to compile or, if the ID lives in another layout, returns null at runtime. A test should inflate the task detail layout, build the delegate, and assert that every field is non-null and of the expected view type.